The menu action handler casts to and calls into several types whose names say nothing. These are `ep.h_2`, `gp.i`, `d1.i0_2`, `cb.b_2` and `pm.l_2`, with fields like `event.b`, `engine.j` and `result.a`. Anyone reading the learning-unit info branches, or the assignment-label add and remove branches, has to guess what each object is. The handler and its tests should read in terms of what these things actually are: a learning-unit info screen, a request by URL, the resulting info with load states, a text event, and an assignment label. Behaviour must not change.

Today case 28 takes a `gp.i`, reads its `b` string and builds a key with `v1.e_2.d`. It loads through `engine.j.service()` with a `StateMapper(3)` and wraps the resulting flow and key in a `d1.i0_2` with kind 1. The default branch wraps the typed text in `cb.b_2(text, 4)` and passes it to the engine's `l` method. Cases 8 and 2 cast their argument to `pm.l_2`, an assignment label, and case 8 filters the current labels by comparing `b`. All of it works. The problem is only that the names hide the meaning, which makes these branches hard to review and easy to misuse.

My plan is to give these classes descriptive names where they are defined, and then follow the names through at their uses. The screen class becomes `LearningUnitInfoViewModel`, whose `learningUnits` field is the learning-unit API and whose `onTextEvent` emits into `events`. The request becomes `LearningUnitInfoRequest` with a `url` field. The result becomes `LearningUnitInfo` with `loadStates`, `url` and `kind`. The event becomes `TextEvent` with `text` and `kind`, and the label becomes `AssignmentLabel`. Adding wrapper or alias classes would leave two names for the same thing, so a direct rename is cleaner. I keep the label's `a` and `b` fields as they are, because case 8 and other callers still depend on `b` as the id. Renaming those fields would spread the change further than needed. In case 28 I also rename the local variables (`request`, `viewModel`, `url`) so the branch reads plainly. The call still computes `v1.e_2.d(url)` twice, once for the output and once for the load, just as it does now.

Other places must change along with this. The Koin factory in the app module that builds the screen from a handle and `get()` needs the new class name. The imports here move from `gp.i` and `pm.l_2` to the new names. Any other user of these types probably needs updating too, so I still need to search the project for them.

The test should pin down that behaviour survives the rename. Running case 28 with a `LearningUnitInfoRequest` pointing at a local server must give a `LearningUnitInfo` whose `url` equals the expected key and whose first load state carries the served data. Running the default case (29) with "typed" must leave a `TextEvent` with that text in the replay cache. The assignment editor must still remove exactly the matching `AssignmentLabel`, and must leave the state untouched when the assignment is not a form entry.